In the heart wave surface view, the code that splits the heart-rate readings into segments (for pause handling) puts each value into its map through a redundant `(int)` cast. It should store the values directly, so the drawing code reads clearly and has no needless conversions.

The segmenting loop in HeartWaveSurfaceView groups consecutive readings into LinkedHashMap<Integer, Integer> segments. A new segment starts when the previous reading is 0, and finished segments go into pauseDatas. Every put casts value or preValue with (int) before storing it. The cast is probably left over from a time when the readings had a different numeric type. If value and preValue are now int, as I expect, the cast does nothing and autoboxing handles the put. I still need to check their declarations before dropping it: if either is a long or float, removing the cast would stop compilation, not change behaviour silently.

I'm keeping the change to the casts only. The equal and unequal branches inside the final else both do the same put, which looks redundant, but merging them is a separate cleanup and I'm leaving that branch structure as it is. Nothing else in this method should change: map keys, segment boundaries and the length - 1 end condition all stay the same. A test should feed in a sequence that has zeros in it and check that pauseDatas holds the same segments, with the same index-to-value entries, as before.